Synced activity records come back with wrong or negative on-time and start-time values. The device sends these times in seconds as three-byte values, and the parser scales them to milliseconds. Realistic timestamps overflow during that scaling and produce garbage. Both times need to survive the conversion to milliseconds intact, so that synced records show correct dates and times.

In the record parser, onTime and startTime are decoded with ByteUtils.byteArr2Int from three bytes each. The result is multiplied by 1000 in int arithmetic and stored in int variables. A three-byte seconds value can go well past what fits in an int once it is multiplied by 1000. An int overflows at roughly 2.1 million seconds, which is only about 24 days, so any epoch-style or long-running value wraps around silently. The fix is to do the multiplication in long by using a 1000L literal, and to declare both variables as long. Casting after the multiply would not help, because the overflow has already happened. dur, dist and step are not scaled, so they can stay int.

Whatever consumes onTime and startTime further down probably takes int parameters or fields today. Those need to change to long, or the value gets narrowed again, or the code stops compiling. I need to check each of them, and the other changed files likely cover this. A test should feed a frame whose three-byte time is large enough that times 1000 exceeds Integer.MAX_VALUE. It should assert that the exact millisecond value comes out positive. It should also cover the all-zero frame that marks syncFinished.